The database factory has fallen out of step with the record, settings and logging APIs it depends on, and parts of it give wrong results. The SMS cost estimate multiplies the number of parts by the rate record's start date instead of its SMS rate. Saving a user profile writes country, city, phone and website, but never the app platform, app version or image and video thumbnails. Several other calls use names the models no longer expose. The factory should build against the current APIs and store the right values, so that costs and profiles come out correct.

The factory is a set of static DAO helpers over the record classes, the server settings and the logger, and many of its calls no longer match the names those classes expose. The add-friend-request builder stores the greeting through setMessage. syncDefaultCountries reads countryListVersion with getValue(0). The chat-room read-marker update passes DBChatRoom.TABLE. getFileServerUri looks up allocations with getInstanceAllocation, first MAIN and then FALLBACK. Its catch block logs through ElvavoLog.warn with a throwable. getUserName reads getName. The message lookup pulls getSmsRecord from a cached ElvavoMessage. I want each of these to use the accessor the model actually provides: setNote, getInt, table, findAllocation, warnWithThrowable, getName4 and getLoadedSmsMessage. The name getName4 is unclear, but it is what the profile table exposes for the display name, so I use it as it is. None of these changes should alter what the code does.

Two places are real bugs, not just naming. The SMS cost method counts the message parts and then returns rateRecord.getStartDate() times that count. That multiplies a date by the part count. The value has to come from getSmsRate, so the result is the rate times the number of parts. I also want to check the return type and how callers round or format it, since a start date and a rate are probably different types.

The other bug is in the profile-to-record update. It copies country, city, phone and website from the profile, and those fields no longer exist on the profile. It never copies the platform or application version. It reads gender, image, cover and video through getters the profile probably no longer has either. I'll map name through setName with a null second argument, gender from getSex, image, cover and video from the URL getters, and platform and version into setAppPlatform and setAppVersion. When an image URL is present, the thumbnail goes into setImageThumb along with it, and the same applies to the video and setVideoThumb. The old code passed an imageSource into setImage, and that argument goes away. The doc comment has to change to list name, gender, birthday, email, platform and version as the fields overwritten even with null.

There are a few edge cases. The thumbnails are written only inside the non-null image and video branches. If a profile has an image URL but no thumbnail, the stored thumbnail becomes null. I think that is acceptable, because a stale thumbnail for a new image is worse. Platform and version are now overwritten with null when the profile lacks them, just like email. The update time should still be stamped only when something changed, so the check moves to getChangedCount() > 0 and the stamp goes through setLastUpdateDate. Status is still copied only when includeStatus is set.

Callers in other files have to follow the same API, so those sites need the same treatment. Examples are the warn-to-warnWithThrowable logging calls, the settings getters used by the daemon, the participant and social-contact getters in the chat member code, and the loadEntity call in ObjectContext. I still need to search for any remaining uses of the old names, such as getStartDate being used as a name or jid.

A test should pin down that the SMS cost equals the SMS rate times the part count, for a single-part and a multi-part message. For profiles, it should check that platform and version are stored and that null values clear them. It should check that image and video thumbnails travel with their URLs, and that the cover is left alone when the profile has none. It should check that lastUpdateDate is stamped only when a field actually changed. A smaller test should check that getFileServerUri uses the FALLBACK allocation when MAIN is missing, and returns null for a non-numeric port.